OnboardingProfileFragment no longer compiles against the current shared code. Several APIs it uses have been renamed or moved. ViewUtils now lives in the asset package. The popup dialog type passed to animation-ready callbacks has a new name. The shared services expose analytics under a new accessor. Avatar backgrounds now call their two colours primary and secondary. The onboarding flow fragment keeps the chosen avatar under a new field name. The onboarding avatar screen should build again and behave exactly as before: same tracking event, same gradient matching, same avatar restore.

The fragment still points at the old names in several places. It imports ViewUtils from app.friends2 and the dialog class Dialog2. It reports the "Onboarding Avatar" view through getTracker(). It reads the restored avatar from flowFragment.avatarUrl. It takes gradient colours from AvatarBackground.gradientStart and gradientEnd, both when it restores the selected background and when it calls setBackgroundGradient on the profile_image AvatarView. The shared code has moved on, and the sibling fragments use the new names: EnterPhoneFragment, ProfilePicEditorFragment and RegisterEnterPinFragment now import app.asset.ViewUtils, EnterPhoneFragment and RegisterEnterPinFragment import PopupDialogFragment, EnterPhoneFragment calls getAnalytics(), and ProfilePicEditorFragment reads primaryColor and secondaryColor. This fragment is out of step and needs the same renames.

I'm doing a straight rename, not a wrapper or alias layer. The other callers already use the new names directly, and a shim would only keep two vocabularies alive. The onAnimationReady override has to take PopupDialogFragment, because it implements AnimationReadyCallback. If the parameter type were left as Dialog2, the method would no longer override anything. The body stays the same: it still checks that the parameter is non-null, clears submitting, and refreshes the continue button.

The mapping between old and new colour names must stay in order. gradientStart becomes primaryColor and gradientEnd becomes secondaryColor, the same order ProfilePicEditorFragment uses for startColor and endColor. Swapping them would silently reverse the gradient. It would also break the lookup by value, which relies on indexOf and equals. A background whose colours are reversed would fail to match its list entry and drop to index 0. The avatarImage field on the onboarding flow fragment probably holds the same serialized avatar string that avatarUrl held, but I still need to confirm that. The null fallback when there is no flow fragment stays the same.

A test should check three things. First, restoring a serialized avatar selects the matching name index and gradient index. Second, an unknown gradient falls back to index 0. Third, the preview receives primaryColor as the start colour and secondaryColor as the end. Other fragments that still use the old names need a look as well.